Several window-driven integration tests that begin on a fresh declaration each repeat the same start-up steps: launch the program, remove any leftover declaration with the test's name, create it, then answer the start dialog (fill in without fiscal data) and accept as individual. They do not even agree on how to create it: this test calls the declarations code directly while others go through Archivo > Nueva as a user would. I want all of them to start the same way, through the menu, from one shared place.

Right now this test launches AEAT100j.main, deletes the declaration NOMBRE if Declaraciones.existeDeclaracion says it is there, and then calls Declaraciones.altaDeclaracion(NOMBRE, true) on the EDT. That skips the declarations list entirely. Only then does it press the JDlgDFInicio fill-in button and Aceptar on the JDlgContenedorDlg. DeclaracionNuevaIT and ValidarIT instead open Archivo > Nueva, type the name into jTextFieldBuscaDeclaracion on JPanelIndiceDeclaraciones and click jButtonNuevaDeclaracion. So the suites start from different paths, and any change to the start dialogs has to be made in four files.

I'm moving the whole sequence into a static helper in Ventanas, next to espera, pulsa, menu and campo, which it builds on. It follows the menu path, because that is what a user does and it also exercises the index panel. Here that replaces the direct altaDeclaracion call. That is a small behaviour change for this test. Afterwards it still expects to land on JPanelDatPer, which is probably what the menu path shows too, since DeclaracionNuevaIT looks for DPNIF_D right after it.

In this file the local aceptar string stays, because later steps still press that button. The imports of JDlgDFInicio and JDlgContenedorDlg go, and so do the now unused JTextField, JButton and JPanelIndiceDeclaraciones imports in the other tests. The tests should still show the same first page after start-up, and a leftover declaration of the same name should still be removed first.